The reward page fragment does not build against the real AndroidX, Material and request-layer APIs. It calls members under short, unclear names: `ResourcesCompat$ThemeCompat.b`, `actionBar.m(true)`, tab callbacks `S`, `x` and `l`, and `binding.mRoot`. It also reaches straight into `tabLayout.selectedListeners`, and it wires the profile-stats request through builder members that do not match the current request classes. The fragment should compile and behave as it does today, using the proper public methods. It matters because the reward screen cannot ship until it builds, and because nobody can safely maintain it while it uses these names.

Today the fragment does several things in `onCreateView`. It loads the menu icon through `ResourcesCompat$ThemeCompat.b`, tints it with the reward theme colour and sets it as the toolbar's navigation icon. It then turns on the up affordance through `actionBar.m(true)`. It builds an anonymous `TabLayout.OnTabSelectedListener` whose methods are called `S`, `x` and `l`, and adds that listener to `tabLayout.selectedListeners` by hand after a `contains` check. Finally it returns `binding.mRoot`. The profile-stats loader builds a `JsonRequestBuilder` from `manager.requestQueue`, sets `builder.manager`, and calls `builder.execute(TAG, 10L, ...)`. None of these names match the public surface of the libraries or our request classes, so the file does not compile. That is the whole problem. The logic itself looks fine.

For the AndroidX and Material calls I map each one to its documented name. The drawable loader becomes `ResourcesCompat.getDrawable`, with a plain `ResourcesCompat` import. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The root comes from `binding.getRoot()`. I pick each mapping from what the call site clearly does, and the sibling settings and kudos screens already need the same mappings. I could keep poking at `selectedListeners` directly, but that field is internal state. `addOnTabSelectedListener` is the supported entry point, and I believe it already skips a listener that is registered, so the duplicate guard is probably kept. It is worth confirming against the Material version we use.

The request wiring needs more care, because it is our own API. Going by the builder as other callers now use it, the constructor takes a context, so I pass `manager.appContext` rather than the queue. The back-reference field is `requestManager`, and the timed send is `sendWithTimeout`. The path string, the request body, the `RewardHelper$17` error listener, `Constants.ACTIVITY_PROFILE_SERVER`, `TAG` and the `10L` timeout all stay as they are. The line `manager.requestBuilder = builder` stays untouched here. Another caller assigns the manager's builder through a differently named field, so I should check which name the manager really declares before I rely on this one compiling.

Some things keep their current behaviour, and I leave them alone. The tab listener's three callbacks stay empty. The icon still gets `mutate()` before the colour filter is applied, so the shared drawable is not tinted. The icon is still fetched with a null theme. `getDrawable` can return null, and this call site dereferences the result directly. I leave that as it is, but it deserves a look. The `actionBar != null` guard stays.

Beyond this file, the same kinds of renames touch the settings activities and the kudos search fragment, plus files not in front of me. I should run a full build to catch other call sites that use the old `JsonRequestBuilder` members or `ResourcesCompat$ThemeCompat`.

A test should pin down four things. The fragment inflates and returns a non-null root view. The toolbar's navigation icon is tinted with `reward_theme_color`, and the action bar shows the home-as-up affordance. The tab listener is registered exactly once on `rewardTypeTab`. The profile-stats request targets `api/ActivityTrackingController/GetProfileStats` on `ACTIVITY_PROFILE_SERVER` with a 10-second timeout, and it routes success and error back to the supplied listener.